The server address can now be changed through a stored setting, but the Terms of Use page still opens a fixed address from the string resources. So after the base is changed, the terms, like the help pages and the analytics collector, still point at the old server. The terms page should load from the configured server base. Product analytics should also start as soon as the app's first screen opens.

Today `ActivityTermsOfUse.onCreate` takes `R.string.ixtania_server_url_term_of_use` as the whole URL and passes it as the "url" extra to `WebviewNativeActivity`. `AppConfig` already knows the server base. It reads `server_base_url` from preferences, falls back to `R.string.ixtania_server_base_url`, and documents that the base ends with "/". But `getServerBaseUrl` is package-private, so the activity can't reach it. I'll make it public and build the URL as base plus the terms resource, the same way the help topic URLs are being built. That means the terms string must become a path below the base, with no leading slash, and the resource still needs a look. `AppConfig` also has a private `getUrl(pathId)`, but I don't know exactly what it builds. A public base getter with concatenation at the call site keeps the two screens consistent.

The launcher is the first activity, so I'll call `AmplitudeTracker.initialize(this)` right after the preferences load. That is before the "Appboy" extras scan, which can finish the activity at once, so analytics still start on those launches. `onCreate` runs again on recreation, so `initialize` probably needs to tolerate repeated calls, and I should check that.

A test should pin down three things:
- With a stored base, the "url" extra equals that base followed by the terms path.
- With nothing stored, the URL falls back to the resource base.
- The tracker is initialized even when the activity finishes early.